Several integration test classes each carry their own copy of code that opens the app's MariaDB database, runs updates and reads single values. The copies have drifted: one connects as root with an empty password instead of the app's user. Tests should share one way to reach the database, as the app itself does.

Right now LoginClassTest, HotelDialogsTest and DatabaseTest each define their own db/sql helpers. They differ in small ways. LoginClassTest's sql binds arguments through a PreparedStatement and returns nothing, and its userapi reads one column by id. HotelDialogsTest concatenates raw SQL into a plain Statement. DatabaseTest's sql returns the update count, and it connects as root with no password. I want one place, AppDriver, since every test already drives the app through it. I'll add db() using the dlock user, a varargs sql() that returns the executeUpdate count so DatabaseTest's int return still works, and one() that returns the first column of the first row, or null.

Because PreparedStatement with zero args behaves like a plain statement, the existing concatenated queries in HotelDialogsTest keep working. userapi becomes a one() call. DatabaseTest's row() should get its connection from AppDriver.db(). Then all three classes drop their local sql helpers, and LoginClassTest and HotelDialogsTest drop their java.sql imports. One thing to check: DatabaseTest now runs as dlock, not root, so that user needs DELETE rights on log_cld and establecimientos.